The comments in CacheManagerFactory.get name things the code no longer uses: a type "nn", a method "OooOO0", "vj.OooO00o", and a "listener" that is really an executor. They should name the real types, method and executor, because readers rely on them to understand the cast and the registration.

Right now get casts contextProvider to ContextProvider and calls provideContext. It reads an o20 config from configProvider and takes SharedExecutors.background. It registers that executor through LibraryHelpers.register on every call, then passes the same executor to the new CacheManager. The comment about the cast says the constructor only accepts "nn". The comment about registration talks about "OooOO0" registering "vj.OooO00o" and calls it a listener. None of those names match the code, and "listener" describes the object wrongly. A reader could easily think a different object is registered from the one handed to CacheManager.

I am only rewording these comments, not renaming code, because the behaviour is correct. The same cleanup is going through NativeAdsFactory, SignalsFetcherFactory and the others, so the terms should stay consistent: get, ContextProvider, LibraryHelpers. Nothing here needs a new test. If one exists, it should check that every get call registers SharedExecutors.background and that CacheManager receives that same instance.